The equalizer screen's imports point at classes that are being reorganized. The binding holder class is currently defined in two places (one copy under `helpers`, another under `app.views`), and different screens import different copies. The generic "progress callbacks" class that drives the bass booster and virtualizer knobs also has a vague name and sits in an unrelated package. I want one shared binding holder, a clearly named knob listener, and the callback interfaces and band model in their consolidated packages. The equalizer must behave exactly as it does today.

Today `EqualizerFragment` imports `EqFragmentRef`, `OnBandClickListener`, `OnStartListener` and `OnStopListener` from `callbacks`, `ViewBindingHolder` from `helpers`, `BandFrequencyItem` from `models`, and `ProgressCallbacks` from `controls`. It builds four `ProgressCallbacks` instances with indices 0 to 3. Index 0 is `bassBoosterListener`, set as the progress-changed listener on the bass booster knob. Index 1 is `virtualizerListener`, set the same way on the virtualizer. Indices 2 and 3 are the knob-clicked listeners for bass and virtualizer. Another screen imports `ViewBindingHolder` from `app.views`, so the same concept lives in two packages. The knob callback class is clearly specific to the effect knobs, yet its name says nothing about that.

My plan is a pure move and rename, with no change in behaviour. The binding holder goes to `common` and both screens import it from there. The four interfaces move to `i9` and the band model moves to `a9`. Those package names are unclear, but they are where these types are being gathered. `ProgressCallbacks` becomes `EffectKnobListener` in `app.rating`, next to `RecyclerTouchListener` and `PlaybackState`. I keep the constructor shape and the index arguments exactly as they are, because the listener probably switches on that index. Renumbering the indices would silently swap bass and virtualizer handling. `KnobTouchListener(this, 2)` stays untouched.

Every other file that uses these types needs its imports updated, and the old declarations must be deleted so no stale duplicate remains. The main check is that the project compiles with only one `ViewBindingHolder`. Beyond that, turning and tapping each knob should still adjust and toggle the right effect.